StoryPlayerHolderActivity exposes whether it holds multiple stories through a separate abstract setter and an abstract `isMultiStoryHolder()` getter. That is Java-style boilerplate that every Kotlin subclass has to repeat. It should be one Kotlin property, and callers such as the multi-story fragment should read it idiomatically.

Right now MultiStoryPlayerFragment calls `isMultiStoryHolder()` on the holder activity in both onResume and onPause, and returns early when it is true. The activity declares that getter together with a matching `setMultiStoryHolder` as two separate abstract functions. I am folding them into one abstract `var isMultiStoryHolder: Boolean`. The call sites then become property reads. The early-return logic in onResume and onPause stays exactly as it is, so behaviour should not change. In the same file, `initializeViewAttributes` calls `storyTimerManager.getTotalProgressPercentage()`. I am switching that to the `totalProgressPercentage` property as well. That only compiles if the timer manager exposes it as a property, so that class probably changes alongside and needs a check.

Declaring one abstract `var` is better than keeping the pair, because Kotlin gives each subclass a single override with a getter and setter. Every concrete holder activity must now override the property instead of the two functions. Any callers of `setMultiStoryHolder(...)` elsewhere become assignments and still need a look. This is a refactor, so existing tests should keep passing. The thing to pin down is that onResume and onPause still skip their work when the activity is a multi-story holder.